The `newLoader` factory on `MultiTypeCodec` declares its lifecycle and tree-node parameters with the local `LifecycleHooks` and `AnimatorUpdater` types. Glide's request-manager factory passes its own lifecycle and tree-node types, so the override does not line up. It should accept Glide's types and still build an `ArtistRequestManager`.

At the moment `MultiTypeCodec.newLoader` takes a `Glide`, a `LifecycleHooks`, an `AnimatorUpdater` and a `Context`, and forwards them to `ArtistRequestManager`. It is marked `@Override`, so its signature has to match the factory it implements. Glide's `RequestManager` probably expects a `com.bumptech.glide.manager.Lifecycle` and a `RequestManagerTreeNode`, not these local types. I retype the two middle parameters to `Lifecycle` and `RequestManagerTreeNode` and import both from `com.bumptech.glide.manager`. The parameter names `lifecycleHooks` and `animatorUpdater` stay as they are, even though they read oddly now.

`ArtistRequestManager`'s constructor needs the same retyping so the forwarded arguments still match its `super(glide, lifecycle, requestTracker, context)` call. Wrapping or adapting the old types is not worth it, because the values are only forwarded. I still need to check whether anything else uses `LifecycleHooks` or `AnimatorUpdater`. A test should confirm that `newLoader` returns an `ArtistRequestManager` when given Glide's real lifecycle and tree-node objects.